The pharmacokinetic models (dosing, aminoglycoside, phenytoin, clearance) all keep their fitted parameters, inputs and results in arrays that every model shares. Fitting one model overwrites what another has just produced, so two models cannot be held or compared side by side, and labels or objectives read back from one model can hold another model's numbers. Each model instance should own its own fitted values and results, so that working with one patient or drug model never disturbs another.

Right now OptimizerBase declares piValues, pvValues, pcValues, rightHandSide and results as static, and formatResults and formatDeviations are static methods that read them. So DosingModel.refreshStep, finishStep and computeObjective, which read OptimizerBase.pcValues[1], really read whatever the last model to run setUpModel or optimize left behind. The fix is to make those arrays and the two formatting methods belong to the instance, and to have every subclass read them through this. In DosingModel that covers the pcValues[1] reads in all three step methods, plus getDeviationLabel and getResultLabel, which have to call this.formatDeviations and this.formatResults. AminoglycosideModel, PhenytoinModel and ClearanceModel need the same edits, and other callers that use these members through the class name probably do too and still need a look. I could have kept the statics and saved and restored them around each call, but that stays fragile and still shares state.

The arithmetic itself stays as it is. refreshStep still has to run after setUpModel, a zero pcValues[1] or lowerBound still makes the divisor zero, and k stays 1-based. In the base optimizer I also see that dampCount is never cleared between outer iterations, so it should be reset each pass. A test should build two models with different inputs, fit both, and check that each one's computeObjective and result labels still match what a fit of that model alone gives.